Several screens call the list adapter through one- and two-letter methods such as `Y`, `t`, `b0` and `g`. From the call site alone you cannot tell that these replace the list data, read it, register a child-click listener or append a page. In the filter screen this makes the chip row and the category lists hard to follow and risky to change. Every call site should use the adapter's descriptive method names instead. Filtering, searching, forwarding and paging must behave exactly as they do now, so the code is readable without changing what users see.

The filter activity has three connected lists plus a chip row. The top recycler holds groups, the left one holds categories, and the right one is an expandable list of entries. The chip adapter reflects `selectedItems`. Every time the selection changes, the code hands the list back to the chip adapter with `selectedAdapter.Y(selectedItems)` and then calls `notifyDataSetChanged()`. Click handling is wired with `b0(new OnItemChildClickListener() {...})`, and inside the callbacks the backing list is fetched with `adapter.t()` and cast to `ArrayList`. The same pattern appears in the group dynamics screen, which also appends pages with `g(...)` and compares `t().size()` against the server total. It also appears in the member search, transmit search and card search screens.

None of this is broken in behaviour. The problem is that the names say nothing. Someone reading `selectedAdapter.Y(selectedItems)` after an `iterator.remove()` has to remember that `Y` replaces the adapter's list, and that `t()` is the live data list rather than some copy. The filter logic is already intricate: summary chips keyed on `parentCode`, group chips that absorb their sub-entries, and two group-click paths that repeat each other. Opaque adapter calls make it much harder to see what is data mutation and what is view refresh. Why these short names were in use is unclear to me. What matters is that the adapter's readable names are the ones to use: `setNewData`, `getData`, `setOnItemChildClickListener` and `addData`.

I'm doing a straight one-for-one rename at each call site. I considered wrapping the chip refresh in a small helper, since `setNewData(selectedItems)` followed by `notifyDataSetChanged()` repeats many times in this activity. That would change the structure of a file I'm not trying to restructure, though, and it would hide the adapter API behind yet another name. The other activities use the same calls, so consistent direct use across all of them reads best. I'm leaving the listener callback method `a(...)` alone, because that is the interface's method and renaming it belongs to a separate question. I still need to confirm that the adapter base class used here really exposes `setNewData`, `getData`, `setOnItemChildClickListener` and `addData` with the same semantics. If it doesn't, the rename needs that exposed first, and the build will tell me.

Some semantics have to survive unchanged. `setNewData(selectedItems)` keeps passing the same list instance, so `selectedItems.clear()` followed by `setNewData` must still leave the chip row empty. Later `selectedItems.add`/`remove` calls must still show up after `notifyDataSetChanged()`. The `(ArrayList<...>) adapter.getData()` casts rely on `getData()` returning the live backing list, which is what the current code relies on too. Mutating `setIsclick` on those elements has to keep affecting what the adapter draws. In the dynamics screen, `addData` must append rather than replace. Otherwise the `getData().size() >= getTotal()` check would never reach the total and the load-more footer would never finish.

Beyond this activity, every remaining call to the short names has to go. That covers the dynamics, member search, transmit search and card search screens, and probably others I still need to search for. A project-wide search for `.Y(`, `.t()`, `.b0(` and `.g(` on adapter receivers should come back empty. I have to be careful with `g(` and `t()` because they are generic enough to match unrelated calls, so each hit needs checking against its receiver type.

For testing, the main point is that behaviour does not move. Opening the filter should tick the first top item and its first category and show the saved selections as chips. Clicking a top item with categories should swap the left list, and one without categories should leave it alone. Tapping a chip should remove it and untick the matching entries. "Clear" should empty the chip row. In the dynamics list, paging through to the total should stop loading more, and in the search screens tapping a result should open the chat, forward confirmation or card for the right row.